The view binding classes, including the one for the document upload view, look up every child view through a helper called `ViewBindings.a(id, rootView)`. Nobody reading these classes can tell from that name what the call does, and it takes the id first, the opposite of the usual root-then-id order. We want every lookup to go through the library's plainly named child-view lookup, `ViewBindings.findChildViewById(rootView, id)`, across all binding classes. Binding behaviour must stay exactly the same. The point is that these classes become readable and consistent with standard view binding code.

In this binding's bind method, a labelled `missingId` block fetches each child one at a time: `documentBack`, `documentContainer`, `documentDescription`, `documentImage`, `documentName`, then `openCamera`, `removeDocument`, `spacingView`, `switchBackGround`, `switchLayout`, `switcherTitle`, `takePhoto` and `uploadIcon`. Each one is fetched through `ViewBindings.a(id, rootView)` and, except `spacingView`, cast to its declared type. If a lookup returns null, the code breaks out of the block with `id` still holding the failing resource id, and whatever follows the block reports it. The root view is not looked up at all. It is cast straight to `ConstraintLayout` as `main`.

The trouble is only the helper's name and its argument order. `a` says nothing about what it does, so why the method is called at all is unclear. Its `(id, rootView)` order is the reverse of `findChildViewById(rootView, id)`, the lookup that view binding code normally uses. I want each call to use that named method. I will swap the argument order as I go and leave the casts, the null checks and the `break missingId` flow untouched.

I could keep `a` and rename it, or wrap it in a local helper. That would still leave a project-specific indirection in every binding class, and the standard call is already what readers expect here. The same replacement has to land in the other binding classes too, such as the dialog bindings for the instant-buy pair selector, the blitz info sheet and the credit card bottom sheet, plus more I still need to go through. I'll do them all at once so no class keeps the old form. After that I should check whether anything still calls `a` before deciding what to do with it.

Some edge cases need care. Swapping the argument order is the one real chance to break things: `rootView` is a `View` and `id` is an `int`, so getting them backwards should fail to compile rather than misbehave quietly, but I'll still check each call. `spacingView` is kept as a plain `View`, so it has no cast and still accepts a view of any type under that id. Some other bindings, like the blitz info one, assign without a cast and so depend on the lookup's return type being inferred. I have to confirm that `findChildViewById` is generic in the same way, or those assignments won't compile. Where a cast exists, a view of the wrong class must still throw a `ClassCastException` at the cast instead of being treated as missing, as the comment in the pair-selector binding says.

Nothing else in these methods should move. The order of the lookups decides which id gets reported first when several views are missing, so I'm keeping it. The `missingId` label and the code after the block stay as they are. The root `ConstraintLayout` cast for `main` doesn't go through the lookup, so it needs no change.

For tests, I'd pin down two things. First, inflating the document upload layout and binding it fills every field with a non-null view of the expected type. Second, a layout missing one of these ids still fails through the missing-id path and names that id, exactly as before. A binding whose layout has a view of the wrong class under a cast id should still throw the cast exception. Running the same checks on one of the uncast bindings would confirm that the generic inference holds there too.